Two problems in the moments list adapter. If I tap delete on one post and then open another row's menu before the server answers, the wrong post disappears from the list. Tapping a user's head icon also doesn't reliably find the row it belongs to. Deleting should always remove the post that was deleted, and the head icon should map to its own row.

Right now `onClick` stores the clicked position in the shared `tag` field and sets `curData` from it. `initDele` then calls `list.remove(tag)` inside the async success callback. By the time the response comes back, `tag` may have been overwritten by a tap on another row, so the wrong index is removed. If the list shrank in the meantime, it could also go out of bounds. I'll capture `curData` in a final local when the request starts and remove that object instead. A stale item that is no longer in the list then becomes a harmless no-op. This assumes `Ups` does not override `equals` in a way that makes distinct posts compare equal, which I should check. Capturing the index instead would not help, because indices shift.

For the head icon, `onClick` parses `view.getTag()` as the position, but `getView` only sets the plain tag on `more`. The plain tag on `headiv` is probably missing or used by something else, such as image loading, so parsing it would fail. Rather than take over that slot, I'll store the position under the keyed tag `R.id.head_iv` and read the keyed tag when the clicked view's id matches. Tests should check two things: deleting row A and then opening row B's menu before the callback removes A, and tapping a head icon resolves the correct `curData`.